The DI provider classes, starting with HandlerProvider, are written against cryptically named types for the factory interface, the retrofit parameter and the null check, so nobody can tell what they depend on. HandlerProvider should also return the push API type. They need to read as ordinary Retrofit/Dagger code so they can be maintained.

Today HandlerProvider implements td.iobyxmoadg_2, takes an ih.pmvmpeiblj_2 as its retrofit argument, and passes the result of provideNotificationApiService through fd.zoijcleaow_2.wkgbmnqykc. It returns NotificationApi. Those names are unclear, but the shape is plainly a Dagger provides-factory: it builds an API from a Retrofit instance and null-checks the result. I am going to use retrofit2.Retrofit for the parameter, Preconditions.checkNotNullFromProvides for the check, and implement inject.ProviderFactory. I am doing this instead of adding a wrapper or an alias, because the real types say exactly what the code does.

I am declaring the return type as PushApi and updating the doc comment to match. Whether provideNotificationApiService actually returns PushApi still needs a check, or this will not compile. The sibling providers (PushApiProvider, DecoderProvider, ValidatorProvider and the rest) follow the same pattern, so they all switch together. Any caller that expects NotificationApi from HandlerProvider has to change too. A test should call provide with a stub module and confirm two things: it returns the module's instance, and a null result raises the not-null failure.